The chat message list is built on a home-grown adapter base with its own view-holder type and a one-argument create method, unlike the other lists in the app. The avatar, chat options, gift and language lists all use the standard RecyclerView adapter. The chat list should plug into a RecyclerView the same way, so it gets the usual recycling and notify behaviour. Its click handling should also match the shared listeners the other lists use. Premium gating of pictures, audio and flirt text must keep working, driven by the app's shared state.

ChatMessageAdapter extends ItemAdapter. It overrides onCreateViewHolder(ViewGroup), onBindViewHolder(ItemViewHolder, int) and onViewRecycled(ItemViewHolder). Binding casts the holder to ChatViewHolder and guards the position against the messages list. It then loads pictures with Glide and picks the audio icon. It shows or hides a BlurView over text_flirt messages and rebinds click listeners on every bind. The other lists, AvatarAdapter, ChatOptionsAdapter, GiftAdapter and LanguageAdapter, already extend RecyclerView.Adapter with the two-argument create method. AvatarAdapter and ChatOptionsAdapter share ChatItemClickListener, keyed by a small integer kind. The chat list is the odd one out, so it cannot be handed to a RecyclerView without the custom base in between.

I am moving the class onto RecyclerView.Adapter directly rather than keeping ItemAdapter as a thin subclass. A wrapper would keep two parallel holder hierarchies alive for one screen, and nothing here needs the extra layer. I use the raw RecyclerView.Adapter, as AvatarAdapter, ChatOptionsAdapter and GiftAdapter do, and keep the cast to ChatViewHolder in bind and recycle. I do not make it generic the way LanguageAdapter does. That keeps the bind body untouched. onCreateViewHolder gains the viewType parameter and returns RecyclerView.ViewHolder. It still inflates chat_message_item and builds ChatViewHolder(this, itemView). onViewRecycled takes RecyclerView.ViewHolder and keeps cancelling the pending typing-indicator callbacks. ChatViewHolder itself must extend RecyclerView.ViewHolder now; that still needs a look. getItemCount must also satisfy RecyclerView's contract.

Clicks move to the shared listeners. The audio icon uses ChatClickListener with the same arguments as before: 0, the adapter, the holder and the item. The picture overlay uses ChatItemClickListener with kind 3, alongside kinds 0, 1 and 2 used by the avatar and chat option lists. The SimpleClickListener and ActionClickListener wiring stays as it is. Listeners still capture the position at bind time. If messages are inserted above a row without a rebind, the overlay would report a stale index. The existing behaviour already rebinds on every bind, so I keep that and rely on the notify calls being correct.

The premium checks for pictures, the audio icon and its alpha, and the flirt blur read PremiumStore.isPremium in four places. That state now lives on AppState, so all four reads switch to it together, and no branch is left on the old source. The field name isPaused is unclear for what it gates, but I keep it consistent with the rest of the project. I also import RenderScriptBlurAlgorithm, probably for the BlurView setup. Whether it is wired where the blur is configured needs checking.

Elsewhere, wherever the chat screen creates this adapter or calls into ItemAdapter-specific methods, the code has to switch to RecyclerView's API. That covers the layout manager, setAdapter and notify calls. ChatItemClickListener must handle kind 3 by casting back to ChatMessageAdapter. ChatClickListener must accept the same argument set that AudioPlayClickListener did.

A test should bind a picture message, an audio message and a text_flirt message with the premium flag both on and off. It should assert that the audio icon resource is bt_audio_ic_2 or bt_audio_ic_lock, with alpha 1.0 or 0.85, also accounting for free audio messages. It should check that the blur applies only to flirt text when the flag is off. It should also check that tapping the picture overlay reaches the kind-3 handler with the bound position, and that an out-of-range position in bind returns without touching views. A recycle test should confirm that typing callbacks are cancelled.